LoginActivity no longer builds against the shared activity base class and UI helpers that the register, settings and about screens are now moving to. It still uses the old generic parameter order, the old helper imports and the old argument and method names for app name lookup, agreement links, routing, the countdown timer and password login. The login screen needs to compile and behave exactly as before: the same agreement toggle and links, phone checks, code countdown, password and code login, and status bar styling. It matters because login is the entry point to the app.

Today LoginActivity extends BaseActivity2<ActivityLoginBinding, LoginPresenter>, binding first. It validates phones with a String.isPhoneNumber() extension from app.ui2 and reads AppManager.appName as a property. It sets up the status bar in an initWindow override with light = true. The agreement text gets onCheckClick, onUserClick and onPrivacyClick lambdas, and the web pages open with needBack = true and a title argument. The get-code button is blocked while TimeOutUtils.isTimeOutIng() returns true, and startTimeout is given format and stop callbacks. Password login calls presenter?.pwdLogin(phone, pwd, true).

The other screens are being ported to one shared layer. There, BaseActivity2 takes the presenter type first and the binding second, and RegisterActivity, SettingActivity and AboutUsActivity all use that order. The helpers come from app.ui2, isPhoneNumber is imported from CommonUtilsKt and called as a plain function, and the app name is read through AppManager.getAppName(). Since the other screens already changed, this activity will not compile until its call sites use the same names.

I could add compatibility overloads or aliases in the base class and helpers so the old names keep working. That would leave two spellings of the same API and hide which one is real, and the sibling screens are being rewritten directly. So I'll update the call sites. The type parameters become <LoginPresenter, ActivityLoginBinding>. createPresenter passes this positionally, and the initWindow override becomes setupTitleBar. The override modifier makes the compiler reject a name the base class doesn't declare. I still need to confirm that setupTitleBar runs at the same point in the lifecycle as before, so the status bar, the transparent title background and the underlines are still applied. light = true becomes isShowDarkFont = true; a light status bar means dark icons, so the intent carries over.

Named arguments are where a silent mix-up could happen, because swapping two lambdas of the same type still compiles. For setClickableAgreementText I map allGrantedAction to the checkbox toggle, oneClick to the user service agreement, and twoClick to the privacy policy. I want to check the helper's body so each click region really calls the lambda I expect. For launchBaseWeb, needBack becomes isRichText and title becomes richTitle. SettingActivity passes true positionally in the same second slot, so it probably plays the same role, but I should read launchBaseWeb to make sure isRichText = true gives the page it used to. launchRegisterAndForgetPwd now takes isRegister, which lines up with the isRegister field RegisterActivity reads.

The rest is renaming. TimeOutUtils.isTimeOutIng is read as a property. startTimeout gets onTimeIng for each tick and onTimeOutComplete for the reset, and the tick still formats R.string.timeout while completion restores R.string.get_code. pwdLogin becomes accountLogin with the same stripped phone, password and true flag. I need to confirm that accountLogin is the password login and not some other flow. The phone checks in the get-code handler and both login modes switch to calling isPhoneNumber with the phone text as its argument, and the whitespace stripping stays as it is.

A test should pin down the following. An invalid phone shows "请检查输入的手机号码" and sends no request. Clicking without the agreement checked shows "请先阅读协议". A second get-code click during the countdown does nothing. Password login reaches accountLogin with "13800000000" when the input contains spaces. Each agreement link opens the right URL with the app-name title. The register and forgot-password entries pass true and false respectively.